When a facial clock-in fails, the error dialog stays on screen and the submit action stays blocked, so the user cannot dismiss it and take a new picture. The face validation screen should let the user close the error and retry with the camera. It should also be able to show a problem with the photo attachment.

Today `clockIn` in `FaceValidationViewModel` builds a `FileAttachment` from the captured URI and its MIME type, then calls `repository.clockIn`. Failures are exposed through `errorMessage`, and `submitEnabled` gates new attempts. Nothing in the view model resets that state, so the screen has no way to go back to a ready state. I am adding a small method that nulls `errorMessage` and sets `submitEnabled` back to true. The dialog's dismiss or confirm action will call it, and the camera can capture again. That fits better than having the screen write those flows itself, because the view model keeps control of its own state. I am also adding an `attachmentError` flag for the screen to observe. Where it gets set still needs deciding. The null-MIME path is the obvious candidate, since that row is currently skipped with no message.

The screen is being rebuilt with Compose pieces, including an `AlertDialog`, so the dialog's buttons need this method. Other files change alongside this one. The `FileAttachment` constructor now takes `name` and `fileUri`. `repository.clockIn` now takes `token`, `attachment`, `facialId`, `uuId` and `callerName`. I have to rename the call sites here to match, and the values passed stay the same. A test should check that after a failed clock-in, calling the clear method leaves `errorMessage` null and `submitEnabled` true. It should also check that the repository still gets the token, account UUID, access name and coordinates unchanged.